When a user checks a choice in the popover list, its pill is removed from the added pills and it can reappear among the suggestions, the same as when it is unchecked. Only unchecking should take the pill out and offer the item as a suggestion again. Checking should leave the selection intact.

In ChoiceToggleHandler, the toggle path updates the item's state and calls popover.itemsLiveData.setValue(items) with the same list so observers see the in-place change. After that it always calls addedLayout.removePill(item). It then runs the suggestion logic, which adds the item back with suggestedLayout.addPillAnimated(item) when fewer than maxSelections are shown, the filter text is non-empty, and the item text contains the lowercased filter case-sensitively. None of this looks at `checked`, so a check toggle also removes the pill and may suggest the item. I will wrap the removal and the suggestion block in `if (!checked)`. I am guarding it rather than moving the code because the live-data refresh must still run for both directions.

I still need to check where pills get added when an item is checked. That probably happens elsewhere in response to the checked state. The height calculation after this block stays as it is, but it should be checked for the case where pills no longer change. A test should toggle an item on and assert that its pill stays in addedLayout and does not appear in suggestedLayout. A second test should toggle it off with a matching filter and assert that the pill moves to the suggestions.